The privacy policy screen does not work. Its fragment does not build against the current base classes: it refers to names that are unclear and do not match the rest of the app. It also never shows the policy text, and the accept and decline controls do nothing. Users who are asked to review an updated privacy policy need to see the text and to accept it or refuse it. Refusing should revoke consent, sign them out and return them to sign-in. The accept and decline controls should appear only while the popup is meant to be visible.

Right now the fragment has a stray init block that only mentions ProgressViewModel and does nothing useful. It types privacyDialog as DecidePrivacyPolicyUseCase, which is a use case, not a dialog. It builds rootView from an unclear o1() call and overrides an equally unclear R1() to dismiss the dialog. It imports Screen and createActivityDialog from a common package. None of this lines up with the fragment lifecycle or the app's builders, so I am going to use the real names. rootView comes from requireView(). The teardown override becomes onDestroyView, which calls super and then dismisses the dialog. The dialog field becomes an ActivityDialog. ScreenType and createActivityDialog come from app.ui.builders, and ScreenType.PRIVACY_POLICY is passed to setupOfflineScreen.

The bigger gap is that the layout used to drive its content through data binding. PrivacyPolicyBinding is a hand-written class whose only property is the root FrameLayout, so nothing pushes the policy text or the popup state into views. I could restore generated data binding, but the binding class is already hand-written. Adding the four views to it, looked up by id in bind, is smaller and keeps everything explicit. The binding then carries the text view, the actions container and the two buttons.

In observeDialogs I observe policyContent into the text view. I observe popupVisible to switch the actions container between VISIBLE and GONE. I wire accept to the existing accept() on the view model. The view model has no decline path yet. It needs one that runs decideUpdatePrivacyPolicyUseCase with false, logs an error result and navigates to sign-in on success. All of these observers use viewLifecycleOwner, so they stop when the view goes away and do not leak into a recreated view.

ContinueAnonymouslyUseCase is still imported, and I need a look at what the fragment uses it for. It probably backs the HTTP callback choice that BaseFragment now exposes as an open httpCallback() returning null by default. A test should check three things. First, the text view follows policyContent. Second, the actions are hidden when popupVisible is false. Third, tapping decline calls the use case with false and reaches sign-in only on success.